Blocked-number handling passes the wrong account values. The device ID is used as the region when parsing numbers to E.164, and the token is used as the account identifier when fetching the blocked list. Numbers then normalize wrongly, and the server request may name the wrong account. Each call should get the value it actually needs.

In BlockedNumbersManager, the number-lookup path calls PhoneUtils.parseToE164 with AccountManager.getDeviceId() as its second argument. That argument is the region used to interpret local numbers, so a device ID can't resolve a country. Parsing probably fails and falls back to the raw input. The nearby comment already warns that raw input only matches stored entries written the same way. The fix is getMobileIsoCountryName(), the region value the other parseToE164, NumberClassifier.classify and formatAsYouType calls are moving to. Separately, refreshBlockedNumbers builds GetBlockedNumbersRequest with getToken(). The add, remove and selective-callback requests are all moving their URL's final path segment to getDeviceId(), so the get request should use getDeviceId() as well.

Swapping the getters at each call site is simpler and clearer than reshaping AccountManager. I still need to check the GetBlockedNumbersRequest constructor, to confirm its argument ends up where the other requests put the device ID. A test should check two things. First, a locally written number normalizes to the same E.164 digits as its international form. Second, refreshBlockedNumbers reaches the server under the device ID, which CallSettingsTest is also moving to key on.